The data-store branches of ComponentProvider (cases 1 and 10) type the result of CoroutineScopeProvider.getScope() as the project's own CoroutineScopeHolder wrapper. The rest of the codebase is standardising on kotlinx.coroutines' CoroutineScope for scopes. These two branches should hold the standard type, so scopes pass into ProtoDataStoreFactory.create consistently and the code keeps compiling once the wrapper type goes away.

Cases 1 and 10 in ComponentProvider.get do the same thing. Each casts primary to ContextProvider2 for a Context and casts secondary to CoroutineScopeProvider for getScope(). Each then builds a proto data store, with StatusMessage, 10 and 6 in case 1 and MapTypeProto, 14 and 9 in case 10. The scope local is declared as CoroutineScopeHolder. That is a local alias for what is really a coroutine scope, and other parts of the codebase are moving from similar wrappers such as AppCoroutineScope to the real kotlinx.coroutines.CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and retype both locals, leaving every other argument as it is. I'm not adding a cast or an adapter, because the scope only passes straight through to ProtoDataStoreFactory.create. Declaring the type that getScope() and create should both use is simpler than bridging two types.

This only compiles if CoroutineScopeProvider.getScope() returns CoroutineScope and the matching parameter of ProtoDataStoreFactory.create accepts it, so both signatures need checking. Any other code still naming CoroutineScopeHolder needs a look as well.

Behaviour should not change. A test only needs to confirm that both cases still return a data store built with the scope taken from secondary.